Several activities that build their layout in code crash or misbehave when the screen is first laid out. The root LinearLayout gets layout params of a type its window parent does not accept. Each of these screens should open normally, with the root filling the window.

In onCreate, _linearLayout85 becomes the content view through setContentView. It then gets plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The view that setContentView attaches to is the window's content frame, which is a FrameLayout. FrameLayout measures its children as margin-aware children, so it expects FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams has no margins, so the first measure pass probably fails with a ClassCastException. The same pattern appears in many other activities, so each of them needs the same fix.

I could drop the setLayoutParams call, since setContentView already applies MATCH_PARENT. Passing params into setContentView would also work. But the comments around the call describe MATCH_PARENT on both axes making the root as large as the window. Switching the type to FrameLayout.LayoutParams with the same values keeps that behaviour and those comments accurate. Each file probably needs a FrameLayout import. A test should launch each activity and check that no exception occurs and that the root fills the window.